Logins are not really checked. Any login and password pair is accepted, both by the JSON service and by the desktop login window, and passwords are kept exactly as typed. I want a password to be accepted only for an existing user whose current password it is, and the stored value must not be the plain password.

Today `SecurityController.validate` just returns true, and `User` copies the password straight into `m_Passoword`. `ExSecurityTest` even pins that down by expecting `getUser` to hand back "pw1" and "pw2". I plan to store a salted PBKDF2 value as "salt:hash" in Base64. A check then reads the salt from the stored value and hashes the candidate password again, so the plain text is never kept and comparing it directly is not possible. `validate` looks the user up with `User.Get`, so an unknown login gives false. A user whose password was never set is matched only by an empty or null password. Once `validate` does real work, `JsonServer.checkCredentials` can delegate to `ExSecurity.validate`. The `Login` window can switch its `seguranca` flag on and show a message when a login fails. `JsonServerTest` then has to create the users its clients send, "u"/"p" and "USERNAME"/"PASSWORD", and check that wrong credentials get a 401.

In this test I reverse the equality checks to `assertNotEquals`, so the stored value must differ from the plain password. I also assert that `validate` accepts the current password, and rejects it after `updateUser` for the old password, an empty one, and an unknown login.